The HUD's names no longer match what the methods do. A method called getTurnPanelCamera actually returns the radar view, onGameEnded opens the action bar, isEnded reports whether that bar is open, and showMessageThen shows a colored message. The names should say what the code does so callers stop misreading it.

In GameStateManager, leaving state 3 for a state other than 3 passes ((HudScreen) states[3]).getTurnPanelCamera() to panel.b. Entering state 3 passes the same object to panel.a, after calling resumeGame when coming from state 7. What HudScreen holds there is a RadarView that attachTurnPanel stores in turnPanel. So the "camera" name is wrong, and the same is true of the other HudScreen names. I'm renaming the field and attach method to radar and attachRadar, and the getter these call sites use to getRadarScene. Behaviour and the state checks stay exactly as they are. Only the name changes here.

HudScreen's callers have to move with it. MatchScene calls attachRadar. Action calls openActionBar. TouchHandler uses isActionBarOpen and showColoredMessage. The javadocs on HudMoveListener and HudSlideInModifier mention onGameEnded and need updating too. Any remaining references to the old names are probably compile errors that I still need to search for. A test should confirm that switching into and out of state 3 still hands the same radar object to panel.a and panel.b. It should also confirm that a switch from 3 to 3 still returns without effect.